In the single-employee summary's manual slip, the edit dialog's Day/Month pay toggles misbehave. Tapping the pay mode an employee already has converts the basic pay anyway, dividing or multiplying it by 30. Clearing the pay field and then switching mode fails instead of leaving the field empty. Tapping the current mode should leave the pay as it is, and an emptied field should stay empty when the mode changes.

When the change dialog opens in SingleEmployeeSummary, it binds the summaryReportDataModel but does not set isPerDay, isClickDay or isClickMonth from that entry's stored pay mode. The toggles probably keep state from earlier, or start from defaults, so the first tap on the mode already chosen is treated as a switch and runs calculation(). calculation() calls Double.parseDouble on the trimmed etBasePay text, so an empty field throws. I will seed all three flags from summaryReportDataModel.isPerDay() right after the binding is set, so only the other option converts. I still need to check how the click handlers read isClickDay and isClickMonth. I would rather guard the empty field inside calculation() than in each handler, and return early when it is empty. Done probably saves an empty field as zero either way, so there is nothing to convert.

MenualyReportActivity has the same flaw and needs the same treatment. The test should open Ravi's manual summary and tap Month, since Ravi is already paid monthly, then assert that the pay text is unchanged. It should then clear the field, tap Day, and assert the field is still empty.